The organization picker adapter does not compile against the real AndroidX and Picasso libraries. Where it sets icon tints and loads org badge images, it calls methods by single-letter names (ImageViewCompat.c, ContextCompat.d, and q, s, c on the Picasso request) that those public APIs do not offer. The adapter should build and keep its current look: primary-colour tint on the default icons, no tint on loaded badges, and badges placed in a 30×30 box with a placeholder shown while loading.

In the binding code, this adapter tints the org icon with the primary colour through ImageViewCompat.c plus ContextCompat.d. It loads a badge from holder.mItem.badgeImageUrl through a Picasso chain of q(image_placeholder), s(30, 30) and c(), and clears the tint by passing null to ImageViewCompat.c. None of those short names exist in the androidx.core or Picasso public APIs, which is why the file fails to build. From the arguments, the meaning is clear. A view plus a ColorStateList (or null) is setImageTintList. A context plus a colour resource going into ColorStateList.valueOf is getColor, which returns an int. A drawable resource on a request is placeholder, two ints are resize, and the call with no arguments after resize is probably centerInside. The report fragment has the same .resize(90, 90).c() chain, which is being renamed to .centerInside() the same way. I'll rename in place instead of adding a wrapper helper, so the code matches the other fragments being fixed the same way.

The behaviour has to stay the same. Default icons keep the ec_c_primary tint, and loaded badges have their tint cleared with null so the image shows its own colours. I keep the 30×30 size and the placeholder resource unchanged. Other files have the same short calls, for example ContextCompat.e in the chat bar, which I map to getColorStateList, and those still need to be swept. The real check is that the project compiles. A UI test could also check that the tint is null after a badge loads and set to the primary colour when the default icon is used.